The payment path in MyxCharger is hard to read and easy to get wrong. The local variables that pass role and zone data into the SDK's wdPay call are misnamed: a zone name is held in "serverId", the role name in "uuid", the role level in "serverName", and the order parameter is called "orderStr". The names should match the fields they hold, so anyone checking the argument order against the SDK can trust what they read. Behaviour must not change.

In sendPayment, the values read from GameConfig.load().getServerInfo() go into locals whose names describe something else. zoneId is stored as directServerId, zoneName as serverId, roleName as uuid, and roleLevel as serverName. Only roleId keeps its own name. The SFOrder parameter is named orderStr even though it is an order object, not a string. All of these then go positionally into MyxActivityStub.sdk.wdPay. With the current names, that call reads as if it passes a server id, a uuid and a server name, which makes it hard to tell whether the argument order is right. I will rename each local after the field it reads and rename the parameter to order. The values and their positions in wdPay stay exactly as they are.

I am not touching the wdPay signature or reordering any arguments. The goal is clarity, and changing the order would silently change what the SDK receives. Whether wdPay's own parameters really expect zone and role data in this order still needs a check against the SDK declaration, but that is a separate question. Callers are unaffected because the method is private. Behaviour should be identical, so no new test is strictly needed. If a test exists or gets added, it should confirm that wdPay receives the price, zoneId, zoneName, roleName, roleId, roleLevel, item name, point id, order id and the merchant pay code (the same value as the order id), in that order.